CardSections.ActionSelector takes its state parameter as an unclear type, a0_2, so callers cannot tell what it holds or pass an ordinary Compose state. The signature should say plainly that the selector's state is a mutable integer state holding the picked action.

ActionSelector shows its content, offers one button per action that picks that action into state, and offers a button that runs the picked action. The state parameter is typed as a0_2, a name that says nothing. I am replacing it with MutableState<Int>, because the value it carries is an action index. I am choosing MutableState<Int> over MutableIntState, which the pager code uses, so that this signature lines up with the DispatchingLambda kind-0 constructor and its cast of param0. The import of H.a0_2 then has nothing left to serve and goes away.

The type has to match in three places: this signature, the DispatchingLambda kind-0 constructor, and the cast of param0 in its invoke branch. If they drift apart, recomposition casts fail at runtime. Whatever calls ActionSelector still needs checking to confirm it passes a MutableState<Int>. A test should show that pressing an action button writes that action's index into state and that the run button then calls the matching action.